The speedometer setup in SafetyStepActivity colors its ranges with raw hex literals (0xff00ff00, 0xffffff00, 0xffff0000), and the pattern message is built through a throwaway local string. Both are harder to read than they should be. The code should say plainly which colors it means and drop the needless temporary, with the screen's behavior left exactly as it is now.

Right now speedometer.a is called three times for colors, one per range: 16 to 24, 8 to 16, and 0 to 8. Each call passes an opaque ARGB int, and you have to decode it by eye to see it is green, yellow or red. Android's Color.GREEN, Color.YELLOW and Color.RED hold exactly those values, so I'll import android.graphics.Color and use the named constants. Nothing changes at runtime. I'm picking the framework constants over a resources lookup or my own fields because the values are identical and it needs no new resources.

In the pattern message, a `temp` String is built from `pattern` and then only used once for getBytes(). I'll inline it into bos.write. The output is the same: a leading byte 11, then the pattern text in the platform default charset, which is what the comment says. I'm keeping that default charset on purpose so the bytes stay the same. No other code needs to change. The speedometer colors and the tracked patternBytes should stay exactly as they are now.